The quotes screen, ThirdAct, is the last of the main screens still built on the project's own activity base class, its own drawer toggle and a quote-specific item type. The drawer calls are hard to read, such as `drawerLayout.a(...)` and `drawerLayout.f(...)`. FirstAct and the category screen now use the standard support-library activity and drawer toggle and a shared item type, and ThirdAct has to follow so the project builds on one set of types. Behaviour must not change: the same quotes load from the bundled database, and the other-apps drawer and the ads keep working.

Right now ThirdAct extends BaseActivity and builds a DrawerToggle from the toolbar and DrawerLayout. It registers the toggle with `drawerLayout.a(...)` and closes the drawer after a tap with `drawerLayout.f(GravityCompat.START)`. I can't tell what `a` and `f` mean from their names. It fills the drawer from `AppItem.getAppList()` and prepares the database with `myDbHelper.createDatabase()`. It reads rows from one of three tables, and each table uses its own column names: MessageId/Message, ShayariId/Shayari, or messege_id/messege. For each row it builds a QuoteItem, calls `setId` and `setMessage`, and passes the list to QuoteAdapter through the static `QuoteItem.setItems`.

The problem is that the rest of the code has moved on. FirstAct now extends AppCompatActivity and uses ActionBarDrawerToggle. AppItem now offers `getItems()`. SecondAct and QuoteAdapter both work with TextItem, which has `setOrder`, `setText` and static `getItems`/`setItems`. QuoteAdapter now sets its `items` field from `TextItem.getItems()`, so a QuoteItem list handed over by ThirdAct would never reach it. ThirdAct has to switch over in the same step, or the build breaks or the quotes list comes up empty.

I'll use the standard types directly and not keep a thin local wrapper. ThirdAct will extend AppCompatActivity and hold an ActionBarDrawerToggle. It will register the toggle with `addDrawerListener` and close the drawer with `closeDrawer(GravityCompat.START)`. These names say what the old `a` and `f` calls probably did, and they match FirstAct. The three row-reading loops keep their column names and their `do … while (cursor.moveToNext())` form. Only the item type changes: the row id goes into `setOrder` and the text into `setText`. The database helper's preparation call becomes `prepareDatabase()`. An IOException from it is still only printed, and `openDatabase` still runs afterwards, as the existing comment says.

There are some edge cases. The toolbar can still be null where the toggle is built, as the comment in the code warns. Before I trust that path I should check how ActionBarDrawerToggle handles a null toolbar. The drawer click looks up `categories.get(position)`, so `categories` must stay the same list object that goes to ListDrawerAdapter. Both now come from `AppItem.getItems()`, which returns the shared static list, probably filled earlier by SplashScreen. Ordering also matters: QuoteAdapter reads `TextItem.getItems()` when it is built, so `TextItem.setItems(shayariItems)` must run before `new QuoteAdapter(this)`. SecondAct also writes to that same static list with its category names, so ThirdAct has to overwrite it every time it builds its list. If it doesn't, the quote adapter would show category names.

Other parts need attention as well. The AssetDatabaseHelper method name has to match. QuoteAdapter already uses `isAdLoaded()`/`show()` on `ThirdAct.interstitialAd`, so the interstitial type has to be the one with those methods. I still need to look at the rest of ThirdAct, such as `syncState`, `onConfigurationChanged` and options-item handling, to make sure nothing there still calls methods that only DrawerToggle or BaseActivity had. Once nothing uses BaseActivity, DrawerToggle or QuoteItem any more, they can probably be deleted.

A test should check the following. For each of the three table branches, the adapter's items match the cursor rows in order, with `order` equal to the id column and `text` equal to the message column. Opening ThirdAct after SecondAct shows quotes and not category names. Tapping drawer entry n opens the market for the package of `categories.get(n)` and closes the start drawer. Building the screen when the toolbar is missing does not crash.